The member list screen misbehaves when the user refreshes or searches while a load is still running. Opening search, closing it, or pulling to refresh before the first page has arrived can crash the screen. A "next page" response that comes back after a refresh or new search can get appended to the new list, which mixes old and new results. Tapping a row can then open the wrong member. When loading fails, the toast appears but the refresh spinner keeps turning. The list should always show exactly one consistent result set, and a failed load should end cleanly.

Right now the load task reads the shared `MainApplication.getInstance().pageIndex` twice. It reads it once to build the GetMemList URL, and again after the HTTP call to decide whether the result is a first page (`what = 1`) or a continuation (`what = 2`). Between those two reads, the user can refresh or search, which sets `pageIndex` back to 0. A request made for a later page can then be labelled as page 0, or the reverse. The handler also applies every `what == 2` result to whatever adapter exists at that moment. A late continuation from an earlier query therefore lands in the list the user has just reset.

My first step is to read `pageIndex` once into a local, use that value for both the URL and the first-page decision, and send it with the message in `arg1`. In the handler, I only append a continuation when `msg.arg1` equals `adapter.getDataCount()`. That is, I accept a page only if it starts where the list now ends. This works because the page parameter appears to track how far the list has been loaded. I still need to confirm how `pageIndex` is advanced elsewhere, and whether `getDataCount` counts the footer or placeholder row. I prefer this check to a request token or cancelling threads because it needs no new state, and the same idea fits the sibling activities (MemTypeActivity, UnitActivity), which get the same treatment. If the adapter is null when a continuation arrives, the check throws. The handler's existing catch block should absorb that, so the result is just discarded, but I want to keep that path in mind.

The crash has a simpler cause. The search-close listener, the query listener, `onRefresh`, and the other reset path all call `adapter.clearData()` unconditionally. `adapter` is only created in the first-page branch of the handler, so any of these paths that runs before the first response arrives throws a NullPointerException. I guard each of those calls with a null check. Starting a fresh load stays correct because the first-page branch builds a new adapter anyway.

Next is `members`. On a first page the handler does `members.addAll(added)`. The refresh paths replace `members` with an empty list, but the search listeners only reset `searchText` and `pageIndex`. After a search, `members` keeps growing with earlier rows while the new adapter shows only `added`. Positions used for item clicks then stop matching what is on screen. Building `members` fresh from `added` on every first page keeps the two in step no matter which path started the load.

Last, the `what == 301` failure branch shows the toast but never stops the refresh indicator, so I stop it there. A test should cover these cases. Refreshing or searching before any data has arrived must not crash. A continuation response whose `arg1` no longer matches the adapter's count must be ignored. Repeated first-page loads must leave `members` the same size as the displayed data. A failed request must leave the spinner off.